The shop information details screen crashes or hangs on several ordinary server replies. If the shop details reply arrives before the map has finished loading, the screen crashes. A favourite, unfavourite or unfollow reply with no body crashes it too, and so does a network failure whose error carries no message. Posting a review for a shop whose details never loaded can also crash, and other review errors are silently ignored. Every one of these cases should leave the screen running, always close the progress dialog, and give the user a short "Try again..." message where their action did not go through.

Right now `ApiShopDetailCall()` starts while the map fragment is still loading. On success, its handler adds the marker and moves the camera through the `googleMap` field, but that field is only set in `onMapReady()`. When the network is faster than the map, the field is still null and adding the marker throws. One option is to store the response and place the marker later in `onMapReady()`, but that needs shared state and has to handle both orders of arrival. It is simpler to call `mapFragment.getMapAsync` again inside the response handler and do the marker, gesture and camera work in that callback. The map is handed over once it is ready, or probably right away if it already is. The toolbar title and the rest of the screen are still filled in directly.

The favourite and unfavourite handlers test `response.body().equals(200)`. That compares a response object with an Integer, so it is never true, and it dereferences the body without checking for null. I'll check for a null body first and log `response.message()` in that case, then compare `getMeta()` with 200. Both remaining branches log `getMsg()`, as they did before. The unfollow handler reads `getSuccess()` on a possibly null body, and when that throws, the progress dialog is never dismissed. I'll add a null-body branch that dismisses it, so every path closes the dialog.

The `onFailure` handlers pass `t.getMessage()` straight to `Log.i`, and some also call `.toString()` on it. A throwable can have a null message. `.toString()` then throws at once, and Android's logging probably rejects a null message as well. Wrapping the message in `String.valueOf` turns it into the text "null" and keeps the handler running, so the dialog dismissal after it still happens. The same pattern exists in ShopDetail, Followers and ShopReviews, and I'll fix it there too.

The add-review success path casts `adapter.getItem(3)` to `ShopReviews`. Only a successful details reply fills the pager up to that index. If the details failed, the item may not exist, and a non-NPE error would escape the surrounding catch, which only catches `NullPointerException`. So I'll update the fragment only when `adapter.getCount() > 3`. The dialog still closes and the inputs are still cleared either way. The empty NPE catch currently swallows a null body with no feedback, so it will show a "Try again..." toast. ShopReviews and Followers get the same toast in their own NPE catches.

Two neighbouring fixes go with this. `ShopReviews` only has a constructor that takes a context and a shop id, so when the system re-creates the fragment there is no id. I'll add a no-argument constructor, store the id in the arguments, and read both the id and the activity context back in `onCreateView`. In ShopDetail, opening reviews reads `getShop_images().get(0)` with no size check. A shop without images should pass an empty string instead, which Reviews leaves unloaded. In Followers, the dialog is dismissed before the body is read, and the success check gains a null-body guard.

Tests should cover the following:
- A details reply that arrives before `onMapReady` does not crash, and the marker is placed once the map is ready.
- A favourite or unfollow reply with a null body does not crash, and the dialog is dismissed.
- A failure whose throwable has a null message is logged without throwing, and the dialog closes.
- Submitting a review after a failed details load closes the dialog without touching the pager.
- A null review body shows the "Try again..." toast.
- A re-created `ShopReviews` still finds its shop id.
- Opening reviews for a shop with no images works.